The settings screen for the Two device has drifted from the shared section composables and from the other device settings screens. It still passes optional, loosely typed flows, reports volume as a plain number, and gives the FAQ and "forget this device" actions a different argument type than its sibling screens. It should take the same typed, always-present state holders and callback shapes as the One and Dot screens. Volume should travel as a device volume value end to end. That keeps the screen building against the shared sections and stops the volume row from being fed a value it cannot read.

Right now `TwoSettings` accepts nullable read-only flows: `Flow<Int>?` for volume and device state, `Flow<Boolean>?` for autostart and report, and `Flow<Array<String?>>?` for report detail. `onVolumeChanged` takes an `Int`, `onFAQClicked` takes a `String`, and `onForgetThisDeviceClicked` takes a non-null `BleDeviceInformation`. It stacks `DeviceInfoSection`, `DeviceSettingsReport`, `DeviceSoundSection` and `DeviceSettingsOther`, passing parameters under names like `reportState`, `deviceState` and `information`. The other screens are moving to the shared `DeviceSettingsVolume` and `DeviceSettingsTestSound` sections. Under them, `DeviceSettingsVolumeItem` now wants a `MutableStateFlow<TalririxDeviceVolume>` and a `(TalririxDeviceVolume) -> Unit`, so this screen no longer lines up.

The volume item's own comment matters here. It casts `volumeValue.value` to `TalririxDeviceVolume`, and any other value, null included, throws. An integer flow, or a missing one, is exactly what that cast cannot take. So I make volume a non-null `MutableStateFlow<TalririxDeviceVolume>` and have the callback carry the enum. I don't keep an `Int` and convert at the edge. `DeviceSettingsScreen` is already switching to hold the enum itself and normalise numbers into it, so an ordinal at this layer would only add a second conversion.

For the remaining flows I match what the sections and the caller use. Report and report detail become `MutableStateFlow<Any?>`, which fits the blue and red button flows created in `DeviceSettingsScreen`. They are passed as `blueStateFlow` and `redStateFlow`. Device state becomes `MutableStateFlow<String?>` and goes to `DeviceSettingsOther` as `nicknameState`, with `information` passed as `currentConnectedDevice` and autostart as `autoStartState`. FAQ and forget take `BleDeviceInformation?`, the same shape as `OneSettings` and `DotSettings`. `information` itself stays nullable and is still handed unchanged to every section, so the doc comment now mentions only that and drops null flows.

One thing to be careful about is the call to `DeviceSettingsOther`. It has two unnamed arguments, `false` and the remembered no-op Boolean lambda, that fill fixed slots after `onNicknameClicked`. Renaming the named parameters must not move them, so I keep the call order exactly as it is. Section order also stays volume, report, test sound, other, because the comment ties call order to on-screen order. Every caller of `TwoSettings` needs a look, since the nullable and read-only flows it passed before will no longer fit. Mutable flows are invariant, so the nickname flow type at the call site probably needs checking against `String?`.

A test should render `TwoSettings` with null `information` and a flow holding a `TalririxDeviceVolume`, and confirm it composes without the cast failing. It should then check that choosing a volume invokes `onVolumeChanged` with an enum value. Tapping FAQ and forget should pass the current information through, null when none is connected.